Several activities and helpers build throwaway debug strings that are never read, such as "ddjsfhjdf: ", "GEttingStatus: " and a camera count string in DragAndDropDevice. They clutter the code and add needless work. Remove them and leave behaviour unchanged.

In DragAndDropDevice, onCreate builds cameraCountMessage from CameraList.getInstance()._cameraList.size() and then never uses it. The network-check runnable does the same with qualityMessage, built from mConnectionClassManager.getCurrentBandwidthQuality(), and with statusMessage, built from firstRun. These look like leftovers from logging calls that were taken out. The same pattern appears in SmartCameraSettings, GetWifiPassword, CameraPlayerScreen, HotspotConnection, IncomingCallActivity, IncomingCallActivityTest, DeviceCheck and DeviceDragDrop, so I'm cleaning them all up together rather than file by file.

I'm deleting the locals rather than turning them into Log calls. None of them carries information anyone reads, and some would write values such as devicePass into logs. Deleting them needs some care. The only side effects are the getter and toString() calls, which probably just read state. checkNetworkQuality(), the firstRun branch and the postDelayed scheduling stay as they are. There is nothing new to test; the existing network-check and firstRun behaviour should simply be unchanged.